The level-building methods in this scene class are hard to read. Several levels use one-letter locals whose meaning has to be worked out from context: `r` for the random goal choice, and `a` for a hill's base y or a column offset. Many lines also carry casts that add nothing, such as `(int)` on tile sizes and `(float)` on literal numbers. I want these levels cleaned up so that each value's purpose is clear from its name and the noise is gone. Every level must build exactly the same layout as it does today.

The levels build their layouts from many small locals. In one level, `r = rand.nextInt(3)` picks one of three goal x positions. The same `r` later drives the switch that leaves gaps in rows 7 and 8, so the gaps move with the goal. Another level uses `a = 190` as the base y for a column of eight boxes on the left of a hill. A third uses `a = 81` as a column offset, and `a - 15` gives the second column's x. With the same letter meaning different things in different methods, a reader has to re-derive the meaning each time. The comments already explain the values in words, which shows the names are not doing that job.

I will rename these by role: `goalIndex`, `hillBaseY` and `columnOffset`. I also need to update the comments that mention `r` or `a` so they still match the code. The comment about the switch reusing the goal choice matters most, because it records the link between the goal and the gaps. That link has to stay intact: the switch must still read the same variable that chose the goal, not a fresh random value.

The casts are the other kind of noise. The code writes `(int) BaseActivity.mSquareTextureRegion.getTileWidth() / 2` and similar expressions for bar and square sizes. The cast binds to the call result before the division, so removing it only keeps the same integer division if `getTileWidth()` and `getTileHeight()` already return `int`. I am fairly sure they do, but I will check the texture region type before relying on it. If they returned a float, the build would fail, which at least could not slip through silently. The `(float) 0` initialisers for `posX` and `posY` are simply redundant, because an int literal widens to float.

The riskier edge case is removing `(float)` from the third argument of `addStaticSquare` calls, such as the values 20, -15 and 30. Code in this class already passes an int literal in one call (`addStaticSquare(210 + 250, 270, 5)`) and a float in another (`0f`). So I need to confirm that `addStaticSquare` has no overload whose third parameter is an `int` or some other type. If one exists, dropping the cast would quietly switch those calls to a different method and change the level. I need to confirm the same for `addStaticBar` and `addStaticSpring`. If only a float-parameter version exists, the literals widen and behaviour is unchanged.

I am deliberately not pulling the repeated tile-size lookups into shared fields or helpers, even though the same few lines repeat in almost every level. That would be a larger structural change and harder to verify. I am also leaving alone the bare calls like `BaseActivity.mBarTextureRegion.getTileHeight();` whose results are thrown away. They look pointless, but removing them is a separate decision and not part of this rename-and-tidy pass. The single-pass loops and the switch's unreachable `default` also stay as they are.

A test, or at least a careful check, should confirm that each affected level produces the same layout as before. The goal should still land at x 180, 308 or 436 at y 267, with the matching row 7 and 8 gaps for each `goalIndex`. The hill column should still run upward from y 190. The offset column should still sit at x 66 with rows 4 and 5 left open. The rotated squares should keep the same angles. Seeding the random choice for each of the three goal cases would pin down that the goal-and-gap pairing is unchanged.